In the home news feed, the banner at the top stops working properly once the user scrolls and the next page of news loads. Tapping a banner should still open that banner's item, whether a web page, the video player or the details page, no matter how many pages have loaded since. A refresh should also start clean, without leftovers from the previous feed.

The banner adapter is built in initBanner from mHomeNewResult.getHds_list(). The click listener, though, calls mHomeNewResult.getHds_list().get(position) only when the tap happens. mHomeNewResult probably gets replaced by every response, including load-more pages. Those later pages may carry no banners, so the list can be null or hold different items from the ones the pager shows. A tap then crashes or opens the wrong item. initBanner is only called on a refresh whose hds_list is non-empty. I'll read the list once into a local in initBanner and have both the adapter and the click lambda use it. That ties the pager and its clicks to the banners of the refresh that built them. The other option is to keep the banner list in a field and guard it on every response, but that spreads state around for no gain.

While I'm in the refresh branch, I also want to clear fifthAdNewsEntity alongside homeNewEntities. Otherwise an ad entity from the previous feed can probably survive into the new one. A test should load a second page, then click each banner page and check that the expected distinct activities open.